The hashCode method of ParagraphStyle is hard to read. It creates a local array, unitKinds, from TextUnits.TYPES and then never uses it, so the file also imports TextUnitKind for nothing. Its intermediate results have generic names (hashCode, hashCode2, hashCode3) that sit next to descriptive ones like withDirection. The method should read cleanly and keep producing exactly the same hash values, because equals and hashCode must stay in agreement.

Right now hashCode starts from textAlign. It then folds in textDirection, lineHeight, textIndent, platformStyle, lineHeightStyle, lineBreak, hyphens and textMotion, multiplying by 31 between steps and adding 0 for null object fields. Partway through it assigns TextUnits.TYPES to unitKinds, which nothing reads. That dead local is the only use of the TextUnitKind import. I'm dropping both the local and the import. I'm keeping the TextUnits import because I'd need to check whether the file still uses it elsewhere, for example for the default line height. The chain of values named hashCode, hashCode2 and hashCode3 breaks the pattern the rest of the method follows. I'm renaming them withTextIndent, withPlatformStyle and withLineHeightStyle, so each name says which field was just mixed in.

The one thing I must not change is the arithmetic. The field order, the multiplier 31, the null-to-0 handling, and the final return without a trailing multiply all stay exactly as they are. Only names change, plus one unused read of a static field. Reading TextUnits.TYPES may have triggered class initialization, but since the very next line calls into StringFormat with lineHeight, I don't expect that removal to matter. A regression test should build a few styles, including ones with null textIndent, platformStyle, lineHeightStyle and textMotion, and check that equal styles hash the same and that the hash values match those computed before the cleanup. The same cleanup applies to ParagraphStyleUtil, PlatformTextStyle and ParagraphInfo, which have similar unused locals or generic names.